Signing out of the store leaves the app signed in as far as the network layer is concerned. Store challenges keep getting answered by the default authenticator, session cookies stay, and catalogs that were loaded with the customer's credentials keep showing their items. After a logout, the next person to open those catalogs should have to sign in, and the catalogs should load again rather than show the previous customer's content.

Right now the network manager opens connections and, when a challenge comes, gets credentials from the CredentialsCreator. When a response succeeds with authorization, it calls onAccepted. Nothing records which URLs were loaded with credentials. Nothing undoes the session either: the default Authenticator still answers challenges by itself, and the CookieHandler still holds the store's cookies. The drawer's logout calls PalmUtils.logout, which probably clears the stored preferences but cannot reach this state. My plan is to keep a synchronized set of URLs that succeeded with authorization, adding each one next to the onAccepted call. A static signOut then resets the default Authenticator to null, empties the cookie store when the default handler is a CookieManager, and returns a copied list of those URLs while clearing the set. I copy and clear inside a block synchronized on the set so a concurrent add isn't lost halfway.

Handing the URLs back, rather than clearing trees from here, keeps this layer ignorant of catalogs. NetworkLibrary.signOut looks up each catalog tree by URL and clears it, and the drawer's logout button calls it. Separately, accepted credentials should be saved only after the store accepts them. If the store refuses the stored ones, the user should be logged out. A cookie handler that isn't a CookieManager stays untouched, which is a gap. A test should check that signOut returns exactly the authorized URLs once, and returns an empty list on a second call.